The group chat tests repeat a lot of boilerplate. Nearly every test opens the chat and then waits for its first rows, and JSON bodies are built through long chains of put calls. Several test classes also reach into Robolectric directly to grant permissions, find a row view, pick out the full-screen image view among views that share an id, or hand an activity result back to the screen that started it. The imports are unordered as well. The shared base for these tests should offer these steps once, so the tests read as the member's actions and stay short and consistent.

The abstract base GroupChatTesting already holds helpers for the group chat tests. post sends a message through http and builds its body with new JSONObject().put("group_id", …).put("type", …).put("body", …). text builds the text body with the same chain of puts. rows, scrolled and openChat are there too. The subclasses still write the same steps again and again. GroupChatTest calls openChat().get() and then await(() -> shown(chat).size() > 0) in test after test. GroupChatRulesTest builds msg and member through very long put chains. Both classes import RuntimeEnvironment and ShadowActivity only to grant permissions and pass results back, and GroupChatTest imports ViewGroup for digging through views.

The cause is only that these helpers have no shared home, so I am adding them to the base. json(Object... kv) takes key and value pairs, casting each even-position entry to String and putting the next entry as its value. I could add a small builder class instead, but a varargs method gives the same readable one-liners with less code. post and text switch to it, so the base uses its own helper. One catch with json: an odd number of arguments makes kv[i + 1] go out of bounds. That is acceptable in test code, because the failure is loud and right where the mistake is. A non-String key fails the cast in the same way.

opened() folds openChat().get() and the first-rows wait into a single call and returns the controller. row(chat, position) asks the chatRecyclerView's layout manager for findViewByPosition. It can return null when the position is not laid out, and callers have to expect that. Position 0 is the newest row at the bottom, and I note that in the doc comment because the list is reversed. fullImage exists because the rows contain image views with the same R.id.imageView as the full-screen one, so chat.findViewById would give back whichever view it reaches first. Instead I walk the direct children of R.id.wrapper, return the child whose id matches, and throw an AssertionError when there is none, so a test fails with a clear message rather than a null pointer. This assumes the full-screen image is a direct child of the wrapper, which probably holds for the current layout, but I need to check it against the layout file.

grant wraps shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. returnResult first asserts that the finished activity is finishing. That catches a screen that never closed before its result is passed along. It then feeds the started intent, the result code and the result intent into shadowOf(caller).receiveResult. This needs assertTrue, a ViewGroup import, and ShadowActivity.IntentForResult in the signature. I am also sorting the imports alphabetically while I am here. That means moving Uri, MediaStore and RecyclerView into place, removing the stray blank line, and putting java.util.List after java.time.Duration.

Next the subclasses move over. GroupChatTest replaces the open-and-wait pair with opened(). Its imports shrink as well: RuntimeEnvironment and ViewGroup go, and the full ShadowActivity import becomes IntentForResult. GroupChatRulesTest rewrites msg and member with json. It can use List.of in place of Arrays.asList and drop the Manifest, View and RuntimeEnvironment imports. Other tests that use these patterns probably need the same pass, and I should search for them.

Since these are test helpers, the check is that the suites still pass unchanged. In particular, msg and member must produce the same JSON fields as before, the paged history test must still see 22 rows on its first page, and fullImage must find the screen-level view rather than one inside a row.